The tab indicator layout that binds to a ViewPager relies on three helper classes with unclear dollar-sign names for its indicator image callback, its redraw runnable and its per-tab click handler. Their behaviour cannot be read or maintained alongside the layout, and the names say nothing about their purpose. I want these three behaviours to live inside the layout class with readable names and documented behaviour, and to work exactly as they do now: indicator image resizing and redraw, tab clicks that move the pager and update the highlight, and the existing hot-fix dispatch hooks.

Right now the layout creates instances of ZenvelixIndicatorLayout2$1, $2 and $3, passing itself and, for the click handler, the child index. The Phenix creator receives $1 through creator.S before n() starts the load. postInvalidateIndicator posts $2 when indicatorDrawable is non-null. The loop over tabContainer's children attaches a $3 to each child with its position i. The call sites and their comments say what each one does, but the classes have names that mean nothing, and their bodies sit apart from the layout whose state they change.

I plan to turn each one into a private static nested class with a descriptive name: IndicatorImageListener, InvalidateRunnable and TabClickListener. Each holds a final reference to the layout, and the click handler also holds a final position. I prefer static nested classes to anonymous inner classes or lambdas. They keep the same constructor shape as the current call sites, which only swap the class name. Each also needs its own static $surgeonFlag field and the InstrumentAPI.support check with dispatch key "1", and a named class is the clearest place for that per-class hook. Being nested, they can reach the layout's fields and methods through their layout reference: indicatorDrawable, styleConfig, resizeDrawable, postInvalidateIndicator, containerEngine, selectedIndex and updateSelection.

The image listener treats the event as a SuccPhenixEvent. It changes things only when e() returns a bitmap drawable and h() is false. In that case it resizes the drawable to styleConfig.tabWidth by tabHeight, stores it as indicatorDrawable and calls postInvalidateIndicator. Any Throwable is logged under the "FliggyIndicatorLayout2" tag and not rethrown. It returns true either way. The cast happens before any check, so it depends on creator.S registering a listener that only receives success events. S probably is that success hook, but I still need to confirm it. The runnable just calls invalidate on the layout. It runs on the UI thread because it is posted through the view.

The click handler does nothing when selectedIndex already equals its position. Otherwise it asks containerEngine for getTabViewPager, calls setCurrentItem(position) only if both the engine and the pager are non-null, and then calls updateSelection(position, true). So without an engine or pager, only the highlight and the tracking change. Each listener captures its own index from the loop, so there is no shared mutable index between tabs.

The Phenix event types, IPhenixListener, PhenixEvent and SuccPhenixEvent, need imports. The three standalone dollar-named classes probably have to be removed elsewhere so that there are no duplicate definitions. I also need to check whether any other code instantiates them, and whether hot-fix patches target them by name, since the dispatch hooks now belong to different class names.

Tests should cover these cases. A click on the already selected tab changes nothing. A click on another tab moves the pager and calls updateSelection with true. With a null engine, or an engine that returns a null pager, only the selection updates. For the image callback: a null drawable or h() being true leaves the old indicator in place, a valid drawable is resized to the tab size and a redraw is posted, and an exception during resizing is logged without escaping, with the callback still returning true.